The profile screen's error handlers are named onFailure and onError, and the helper action classes have names that say nothing about their job. That makes it hard to tell which handler belongs to the photo upload and which to setting the avatar. The names should state their purpose.

In ProfileFragment, the upload subscription on userService.photo(body) sends errors to onFailure, and the avatar subscription on userService.avatar(photosEntity.id) sends them to onError. Both methods have the same body: handleError(e) followed by hideProgress(). Because the names are generic, a reader cannot tell which request each one serves. The helper Action1 classes in the same package have the same problem. ProfileLoadAction and ProfilePhotoAction do not say "upload" or "avatar", and ProfileErrorAction and ProfileFailureAction only forward to onError and onFailure.

I could merge the two identical handlers into one. I am keeping them separate because each request has its own error path, and that is what I want to make clear. So I am only renaming: onFailure becomes onUploadError and onError becomes onAvatarError. The helper classes are renamed to match, along with their constructors, their create factories and, in the two error actions, the method each one forwards to. The error actions still cast their argument to Throwable, so they still fit only an error slot. This is a pure rename, so the compiler catches any call site I miss. It is still worth checking that no other reference to the old names remains.